The census-evaluation tests only check that a rating is stored locally. They never check what happens when a supervisor gives a disease census a negative rating, or whether that rating ever leaves the device. What is wanted is coverage for the full path. A negative rating with a reason should mark the local record as removed and unsynced. Then the evaluation sync and the general upload from the main screen should deliver that record to the server with its rating, reason and removed flag intact. Without this, a rating that is lost on upload would go unnoticed.

The existing test in CensusEvaluationTest opens the evaluation screen and rates census 5. It then asserts the local row reads "[1|11|0|0]" for califId, motCalId, sync and eliminado. That tells me a positive rating is stored and the row is left pending and not deleted. Nothing exercises the negative branch, where a rating whose criterion means "badly taken" should drop the record, and nothing checks the network side. The gap is coverage rather than a known defect. The risk is that the deletion flag or the rating is set locally but lost somewhere between the evaluation sync and the general upload.

I'll add a second test that runs against a StandInServer started on a free port, with configuraciones.servidor pointed at its baseUrl. The seed needs user 165 with module 102, because the general upload probably only sends disease censuses to users with that module. Beyond the usual masters, I insert a second rating, "Mal censado" with id 2 and tipoCriterio 1, and a reason with id 21 tied to it. In the rating dialog I select spinner position 1, which should be that rating, and the first reason, then accept and confirm the AlertDialog. Locally the row must then read "[2|21|0|1]": rated 2 for reason 21, still unsynced, and marked eliminado.

For the upload half I could call the sync code directly. Clicking ButtonSyncEvaCensos and then the main screen's cardSyncronizar is closer to what a user does, and it covers the ordering between the two syncs. Both report completion through a toast, so I wait on "Finalizo la sincronizacion." each time. I call ShadowToast.reset() in between so the second wait can't be satisfied by the first toast. Afterwards the first CensoEnfermedad row the server received must carry califId 2, motCalId 21 and eliminado 1. That confirms a removed record is still uploaded rather than filtered out before sending.

Edge cases to keep in mind: the long-click targets the last row of the table, which should be census 5 given the seed. If the spinner order of ratings depends on sorting, index 1 must still land on rating 2. The server is stopped in a finally block so a failing assertion doesn't leak a listening socket into later tests. The test relies on the Sanidad helpers for device, open, select, idle and waitUntil, and on StandInServer's rows. Those are shared with the other new sync tests and probably need a look to confirm they behave as this test expects.